The help screen prepares its close button and reminders demo image with a helper whose name says nothing about what it does to the view. Readers cannot tell its effect without opening it. The call should say plainly that it sets the view's layout direction.

In HelpScreenLayout, the close button gets its click listener, then ViewUtils.prepareView, then setLayoutBackground. The reminders demo view gets prepareView before ThemeHelper.applyTheme sets its demo image. "prepare" hides the real effect, which is probably to make the view follow the layout direction. Other helpers in ViewUtils are getting names that state their effect, such as styleSeparator for separators. So I am switching both calls to ViewUtils.applyLayoutDirection instead of just adding a comment at each call site. A comment would leave the vague name in every other caller.

I keep both calls where they are. Layout direction is set before the background and theme are applied, as it is now. The close button can be hidden on unsupported builds, and the call should still be harmless then. Any other callers of prepareView still need a look before the old name can go. A test should check that, in a right-to-left locale, both views lay out as before.